The pagination executor base class is untyped: executeRequest is declared to return Any?, so what each page returns is lost and callers have to cast the results. The executor should carry the type of item it pages over. Every subclass, including the longread page files loader, needs to compile against it with its real DTO type.

Right now LearningProgramsDataRepositoryGetFromNetworkClosure10 extends the raw PaginationRequestExecutor. Its executeRequest calls repository.api.getLongreadPagesFiles(longreadsIds, page). On success it stores success.meta.pagination by assigning the inherited pagination property directly, then returns the pages list. On failure it returns null, so the earlier pagination stays as it was. Because the base executeRequest is declared as returning Any?, the item type is thrown away. When the base class becomes generic over its item type and pagination is only updated through setPagination, every subclass has to follow along.

For this class that means declaring PaginationRequestExecutor<LongreadPageFileDto>, importing the DTO, and swapping the direct assignment for setPagination. The expression body can stay as it is, because inference gives List<LongreadPageFileDto>?, provided pages really has that element type; that still needs checking. The behaviour on null must not change: a failed page still returns null and leaves pagination alone. Closures 2, 4 through 9 and 11 need the same edit. A test should check that pagination is updated only when the call succeeds and that the typed pages come back without any casting.